Sorting apps by category crashes the launcher on older Android releases, because the list-sorting call it relies on does not exist there. It should work on those devices too, while apps within the same category keep their existing relative order.

This method builds a map from each AppItem to its category, then sorts the list by category with a comparator. The list is then passed to MainActivity1.invokeFilterOtherApps. The sort calls List.sort, a Java 8 default method that Android only added at API 24. On older runtimes the call fails with a missing-method error, so category grouping breaks there. The lambda itself is a compile-time matter and probably is not the issue. The missing runtime method is.

I am switching to Collections.sort with the same comparator. It has existed on every API level, and its contract guarantees a stable sort. That stability matters because the comment and the logic depend on it: the incoming order must survive within each category. Library desugaring could supply List.sort instead, but that is a build-wide change for one call.

This needs the java.util.Collections import, and the comment should name the new call. Other List.sort or stream uses elsewhere in the project still need a look. A test should run on a pre-24 device or emulator and check that apps group by category while keeping their prior order within each group.